The visitor-flow tests only cover happy paths. Nothing checks what the gate screen does when an ID card is read while no face is in view. It should show the "人脸获取失败" toast and send nothing to the app server. The visit-reason dialog is also untested: it should refuse an empty reason with "事由不允许为空" and record no visit. I want these rejections covered by tests so a regression that lets incomplete visitors through gets caught.

Right now `contactsIntent(started)` does everything in one call. It builds and sets up a `VisitorActivity`, adds the controller to `started`, calls `passGate` on it, and waits for the next started activity. Because the activity is created inside the helper, no test can act on the gate screen before `passGate` runs. That means I can't drive a card read with no face and then continue on the same screen. I'll split the helper. A `gateScreen(started)` builds the activity and returns it, and `contactsIntent` takes a `VisitorActivity`, passes the gate and waits on `shadowOf(gate)`. I prefer this to adding a boolean or callback to `contactsIntent`, because callers can put any steps between the two calls.

In `visitorWithoutOpenVisitGoesToContacts` I'll get the gate, fire `Scene.card` with a null face, and wait for the "人脸获取失败" toast. Then I'll assert that the app server stub has no requests. After that, the normal `contactsIntent(gate)` should still lead to `IntervieweeActivity`. That check matters: a failed face capture must not leave the screen stuck. The test should pin down both that nothing reaches the server and that the later success path still works.

`IntervieweeActivityTest.open()` uses the old signature, so it becomes `contactsIntent(gateScreen(started))`. In the same pass I'll extend the select-dialog test. It will click sure with the reason empty and expect "事由不允许为空" and no visits on the server. Only then does it fill the fields and submit. The `AppServer server` lookup has to move above that first assertion.